Several editor controls misbehave. The rotate button swings a sticker around a corner instead of turning it in place. Tapping a filter thumbnail only moves the highlight and leaves the photo unchanged. Tapping a sticker category opens another screen instead of adding the sticker. Long-pressing a sticker in the list does nothing. The text-style buttons highlight only "Bolditalic", never Normal, Bold or Italic. The editor should also build against the standard androidx RecyclerView and AlertDialog APIs, so that the lists, scrolling and the discard dialog work as users expect.

Today MainActivity reaches into RecyclerView, LinearLayoutManager and the dialog builder through short, unclear member names: `frame_rec.i0(i)` to scroll, `D1(...)` for orientation, `a.b()` to refresh an adapter, adapters overriding `a()`, `c()`, `d()` and `e()`, and `backDialog` filling `aVar.params.f/g/h/i/j` on an `AppAlertDialog.Builder`. None of this matches the public androidx API. Against the real libraries these overrides either do not compile or attach to nothing. I want every call and override to use its documented name: `scrollToPosition`, `setOrientation`, `notifyDataSetChanged`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `getItemViewType`, `smoothScrollToPosition`, and `RecyclerView.Adapter`, `ViewHolder` and `State`. The discard dialog becomes a plain `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`. That keeps the existing behaviour: discard starts AdActivity and finishes, cancel only closes. It also drops the `AppAlertDialog` and `AlertController` imports.

`MyCustomLayoutManager` calls `super(1, false)`, and LinearLayoutManager has no such constructor. It needs the context, so I pass `context` through. The `setOrientation` override still forces horizontal, and smooth scrolling stays a no-op.

The rotate bug is clear from the code. It calls `getCenterPoint` on a throwaway PointF, then uses `postRotate(90)` with no pivot, so the sticker turns about its matrix origin and jumps off position. I keep the center in a variable and pass `center.x, center.y` as the pivot. The `onEdit` notification and the `applyMatrix`/`invalidate` calls stay as they are.

The other behaviour gaps are in the adapters. The filter adapter's tap only sets `Utils.selectedFilterPosition` and redraws, so nothing is applied to the photo. The sticker category adapter's tap opens StickerActivity with "pos" instead of adding a sticker. I move both taps into their own listener classes that take the adapter and the position. They need the enclosing activity, so each adapter exposes a `this$0` reference to MainActivity, which I also add to the font adapters for consistency. That reference always points to the same activity instance the adapter is created in. On `stickers_list` I add a long-click listener that adds the tapped item as a StickerImageView. A normal click still calls `addStickerView`. For the style highlight, the switch only handles "Bolditalic", so I add "Normal", "Bold" and "Italic" cases mapped to `img_normal`, `img_normalx` and `img_normalx1`. All icons are reset to colorPrimary first, so only the selected one gets colorAccent. An unknown style string leaves all of them primary.

Edge cases: the scroll loops only call `scrollToPosition` when the selected index falls inside the list, so an index outside the list still scrolls nowhere. The filter branch iterates `filterNames` but still scrolls `frame_rec`. That is odd and probably worth a look, but it is outside this fix. `getIdentifier` can still return 0 for a missing filter drawable, which would show an empty thumbnail. The new listener classes have to exist and compile alongside this file. Other adapters in the project, such as the frame and grid adapters, already use the same standard API and should be checked for consistency.

The Robolectric test should drive the editor like a user does: open the frame picker, tap the first frame, then reach MainActivity. It should pin down that rotate keeps the sticker's center fixed, and that back shows a dialog with the discard message and two buttons. It should check that discard starts AdActivity and finishes, while cancel only dismisses. Tapping a filter should change the displayed bitmap. Tapping a category should add a sticker rather than start StickerActivity, and a long press should add a StickerImageView. Each text style should highlight exactly its own button.